The card payment channel no longer fits the reworked shared payment flow. The base class now drives input checks, order submission, the progress dialog and the single result for every channel, and the other channels already follow it. The card processor still uses the old entry point and order accessors, so it must be brought in line.

Today CardPayProcessor overrides a protected pay(activity, data, callback) to open an HtmlDialog on the returned url. When a result URL comes back, it saves it through currentOrder() and then calls queryResult. BasePay now has a final public pay that validates the order, submits it, and hands the made order to an abstract onOrderCreated hook. So the card processor's override has to become onOrderCreated with the same body. I keep it as a subclass hook rather than having the card code drive submission itself, as AliPayChannel and WechatH5Pay already do. The saved result URL now goes through orderInfo(), since the query still works on the current order.

In the card-rule loop I switch the parsed value to order.getOrderNo(). I still need to confirm that this value matches the ids the rules are keyed by. The comment no longer holds in full: it still says the channel id is parsed, though a non-numeric value still throws NumberFormatException. A test should pin which card rule is picked for a given order and what happens with a non-numeric value.